The tenant-switch handler in SwitchTenantAction reads the tenant ID into a misspelled local variable, `tnantId`. This makes the code harder to read and search. The variable should be spelled correctly, in line with a wider cleanup of unclear local names in the login-related classes, and behavior must not change.

In switchTenants, the "tenantId" request parameter is read into a local named `tnantId`. That local is then passed with the accountId parameter to AccountUtils.getCorrectAccount. It is a plain typo. Anyone grepping for tenantId in this method misses the local, and it reads badly next to the parameter name. I'm renaming it to `tenantId`, which matches the request parameter key. The same cleanup is underway elsewhere: `mpDatampData` becomes `mpData` in the outputSMSError methods, and `kd1` becomes `kdException` in LoginAction.

This is a purely local rename inside one method. The parameter key "tenantId" stays the same, so request handling is unaffected. The only use is the getCorrectAccount call, which has to be updated. A shadowing conflict is unlikely, but I'll confirm the method declares no other `tenantId` before the rename. No new test is needed beyond compiling. An existing switch-tenant test, if there is one, should still resolve the same account.